The fragments that host Compose screens with Koin scopes (TrendsFragment, ResultsFragment) rely on `OnKoinScope` from `org.koin.compose.scope`. That API is probably gone or deprecated in the Koin version the project is moving to. The screens need to keep resolving dependencies from the fragment's own scope on the updated library.

TrendsFragment builds a compose view inside `AppTheme` and wraps `TrendsComposables.content()` in `OnKoinScope(scope)`. Here `scope` is the fragment's `AndroidScopeComponent` scope, and the comment says TrendsScreen resolves its Koin dependencies from it. ResultsFragment does the same around `ResultsScreen()`, where `koinViewModel` has to resolve from ResultsScope. The wanted outcome is the same behaviour through the Koin compose entry point that takes a scope. That entry point is `KoinScope`, which takes a `scopeDefinition` lambda. So I pass `{ scope }` to hand over the existing fragment scope. Creating a new scope inside the composable would split lifecycles away from the fragment, which already owns its scope.

One edge case needs a look. `KoinScope` may try to manage or close the scope it is given when the composition leaves. The fragment lifecycle already owns that scope, so I need to confirm the library's behaviour before relying on it. Both fragments have to change together, along with their imports. `KoinExperimentalAPI` stays imported. A test should check that a dependency defined only in the fragment scope resolves inside the composable content.